More than the home-list tests now need to check which error a screen shows in its alert dialog, such as the server-error message when a start reaches no server. Today only the home-list tests can read that message. Every screen test should be able to read it the same way.

Today `HomeListTest` owns a small static helper that takes Robolectric's latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()`, finds its `android.R.id.message` view, casts it to `TextView`, and returns the text. The helper is not tied to the list, so copying it into every test class that needs it would be wrong. I will move it up into `AppTest`, which already holds the shared `settle()` and view-text helpers. I will keep it `protected static` so existing calls in `HomeListTest` still compile through inheritance, and delete the old copy there along with its now-unused imports.

`AppTest` needs the `ShadowAlertDialog` import. I should check that it already imports `TextView`; it probably does for its view-text helper. If no dialog has been shown, the helper throws a NullPointerException, which is acceptable as a test failure. It always reads the latest dialog, so a stale one left by an earlier launch in the same test could mislead. Tests should assert right after the launch that raises the dialog. One such test is the offline start that expects `R.string.servererror`.